The class that drives video playback (audio focus, shake detection, fade-in and fade-out, completion, live "not found" handling) is named AppConfig. That name suggests static app settings and misleads anyone reading renderers, players or tasks that hold it. It should carry a name that says it manages video playback, with no change in behaviour.

Today RendererBase keeps an AppConfig in its controller field and takes one in its constructor. AppConfig extends MediaControllerBase and implements AudioManager.OnAudioFocusChangeListener, so it is a media controller, not a configuration holder. Many small collaborators hold the same object or read and set its statics, IS_SKIP_ROTATE_TO_PLAY, mProjectType and IS_VR_ON. Among them are VideoExoPlayer, DownloadResourcesTask, the fade starters, the click listeners, the timer task, UpNextActivity and PlaybackTickRunnable. I am renaming the class to VideoHelper, which fits the existing field names helper and player better than config does.

A plain rename is enough. Adding a wrapper or a type alias would leave two names for one object. Every reference has to move in the same step, including the static accesses, or the build breaks. Because nothing in behaviour changes, a test only needs to confirm that the project compiles and that playback still behaves as before.